The popup menu library's item class is named MenuItem2. The name is unclear, and it is easy to confuse with Android's own MenuItem. Rename it to PopupMenuItem so its role is plain wherever click listeners and menu-building code use it.

Today ShareChooser implements OnMenuItemClickListener and receives a MenuItem2 in onMenuItemClick. It imports that class next to PopupMenu and OnMenuItemClickListener. The "2" suffix says nothing about what the class is. I want a name that ties it to the popup package and keeps it clearly apart from the platform MenuItem. I could keep a thin subclass or alias under the old name, but the class is final, and a clean rename is simpler than carrying two names.

The rename has to reach every place the type appears: the class itself, the listener interface signature, PopupMenu's addItem return types and constructors, MenuAdapter's list type and cast, ItemClickListener's cast, and each implementer, meaning FacebookShareDialog, MenuActionHandler and this file. Each override's parameter type must match the interface exactly, or compilation fails. Other callers that hold the result of addItem probably need a look too. No behaviour changes, so the check is a full build, with menu clicks still delivering the right item id.